In the shop's recommended-goods list, a row whose goods are missing, or whose bottom price is above its peak price, can show a price left over from another recycled row. That is misleading to shoppers. Such rows should show an empty price instead of a stale one.

Right now the binding in ShopMainRecommendDetailGoodsRecyclerViewAdapter sets tv_goods_price in only two cases. When getGoodsBottomPrice equals getGoodsPeakPrice, it shows the single formatted price. When the bottom price is lower, it shows the bottom price followed by "起". If getGoods() is null, or the bottom price exceeds the peak, neither branch runs. Because the holder is recycled, the TextView then keeps whatever text the previous item left there. The comment above the block even says the text keeps its recycled value. The name and type fields already fall back to an empty string when goods are null, so the price field is the odd one out.

The fix is a final else that sets the price text to an empty string, and the comment should say the price is cleared. I considered hiding the view instead, but that would mean the other branches have to restore visibility, which changes layout. Clearing the text matches how the neighbouring fields behave. A test should bind a priced item and then a null-goods item to the same holder, and check that the price text is empty.